The card-sharing code in ShowDesignedCard is hard to follow. The counter that picks the next free "businesscardN.png" name is a field called just `i`, and the captured layout is held in a variable called `v1`. Neither name says what it holds, and the doc comment has to talk about "probing from i". The same code in ShowCard and CardList has the same problem. The fields and locals should have names that say what they do, so the save-and-share flow reads clearly. Behaviour must stay exactly the same.

Today shareVisitingCard hides the SatelliteMenu and takes the view R.id.lll into `v1`. It enables the drawing cache and reads the bitmap. It then builds "businesscard" + i + ".png" in the BusinessCard directory and increments the field `i` while that file already exists. It compresses the PNG, and after the write it bumps `i` once more. `i` is an instance field sitting next to `type` and `font`, and from its name it looks like a loop index, even though it keeps its value across calls for the whole life of the activity. That is the confusion I want gone.

I rename the field to `fileNumber` and the local `v1` to `cardView`, and I update the doc comment that mentions probing from the counter. I rename rather than restructure. Pulling the probe loop into a shared helper across ShowCard, ShowDesignedCard and CardList would change more than readability needs, so I leave it out of scope. The same renames go into ShowCard, which also renames shareVisitingCard1 to saveVisitingCard and updates its Handler caller, and into CardList's image-pick probe. I need to check that nothing outside these classes reads a field called `i` or calls shareVisitingCard1. Package-private fields could be touched from elsewhere in the package.

This is a pure rename, so the filenames, the increment points and the share-only-if-written condition all stay as they are. A test, or a quick manual check, should confirm that with businesscard0 to businesscard2 present, a fresh screen still writes businesscard3. After the write the counter should point one past that file, and a second share from the same screen should pick the next free number.